When the business logo upload to Drive fails, nothing is reported. The upload runs in a background coroutine, so its exceptions escape the surrounding error handling. Upload failures should be logged and reported through the usual upload-error path, like other backup failures.

In BusinessLogoBackupTask the logo upload is started with CoroutineScope(Dispatchers.IO).launch and calls uploader.uploadLogo with the activity or application context, driveHelper!!, filePath!! and logPrefix. The launch sits inside a try, but the existing comment already admits the problem. The coroutine runs detached, so anything thrown inside it never reaches that catch. That includes a failure from uploadLogo or a null hit by the !! assertions. The error then goes to the coroutine's uncaught handler instead of our reporting.

Moving the upload onto the calling thread would block the caller, so I keep it async. I wrap the body of the launch in its own try/catch for Exception. The handler prints the stack trace and calls GoogleAuthErrorHandler().reportUploadError(logPrefix, null, BackupOutcome.ExceptionInfo(e)). I pass null as the second argument for now. I still need to check that reportUploadError accepts that, and that this call has no side effects that assume the main thread. I also update the comment. A test should make uploadLogo throw and assert that reportUploadError receives the exception with the correct prefix.